Device and cloud events are posted through our own `bus.EventDispatcher`, while subscribers are written against greenrobot EventBus (`@Subscribe`, `ThreadMode`). Callers also reach it inconsistently: some use `getDefault()`, others `getInstance()`. We want every post, register and unregister to go through one shared default EventBus. Then a cloud-status change, device removal, hang-up or focus event reliably reaches the screens listening for it, instead of depending on which entry point the sender happened to use.

In the cloud storage API, the cloud-plan lookup ends in two branches. When the camera is found among the plans, it writes `MASTER_CAMERA_HAS_CLOUD` plus the device id as true to the ACCOUNT preferences. Otherwise it writes false. Either way it then posts a `DeviceCloudEvent(camera.deviceId)` via `EventDispatcher.getDefault()`. The same block appears twice, once around line 470 and again around line 1008. Elsewhere the project mixes `EventDispatcher.getDefault()` and `EventDispatcher.getInstance()`. The receivers, such as `WifiSignalFragment` and the focus watcher in `CameraCmdTest`, are annotated with greenrobot's `@Subscribe`. I can't rule out that the two accessors, or the wrapper itself, hand out something other than the bus those subscribers registered on. I'd rather remove the indirection than reason about it. So I swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I considered keeping the wrapper and fixing its accessors, but subscribers already import greenrobot directly, so a second layer adds nothing.

The preference write before each post is unchanged, so listeners that read the flag on receipt still see the new value. Both posts in each block have to move, or one outcome would go silent. This runs inside network callbacks, so delivery now follows each subscriber's `ThreadMode`. Whether the wrapper did any thread switching still needs a look. Every remaining `bus.EventDispatcher` usage elsewhere must move in the same pass. A test should register a subscriber on `EventBus.getDefault()` and assert it receives `DeviceCloudEvent` with the right id in both the found and not-found cases.